Each time the department detail list reloads, it starts a new request for the department's linked and child entries, but the earlier request keeps running. Stale responses can then add duplicate or outdated entries to the list. Only the latest load should be able to fill the list.

Right now the load path in DeptDetailListFragment builds two Observables from hospitalApi, getDetpLinkChildrenList and getDeptChildrenList, for the current deptId. It then creates a local HttpResultObserver. That observer's onSuccess calls mList.addAll(model.getData()). Because the observer is only a local variable, nothing keeps a handle to an earlier request. When the load runs again, for example on a refresh or a new dept_id, both the old and the new subscriptions can deliver data into the same mList.

I'll make the observer a field. Before building a new one, I'll call unSubscribe() on the previous observer if it is not null. Doing this in the same place that creates the observer keeps the cancel next to the subscribe. On the first load the field is null, so the null check matters there. I should also check whether the fragment's teardown ought to call unSubscribe() too. I still need to look at whether mList is cleared before a reload, since unsubscribing does not remove items a finished earlier call already added. A test should start two loads in a row and check that only the second response ends up in the list.